The shared text watcher still reaches into its hosts through opaque members with unclear names, such as a dialog cast to an unclear type, a single-letter button lookup and an unclear string lookup. Its text-edited hook also calls a pass-through wrapper on the generic note screen. The watcher should use the standard dialog, Runnable and string APIs directly, so it stays readable and doesn't break as the host classes are cleaned up.

Today, when the repeat-interval dialog gets a non-positive day count, the watcher casts the fragment's A0 field to g.k_2 and calls d(-1) to disable the positive button. The verification branch stores the pending runnable as androidx.lifecycle.G_2 and fetches its hint text through S0. The generic note activity branch sets modified and then calls onTextEdited, which only forwards to onTitleChanged. Each of the first two depends on an unclear name. I'll switch them to AlertDialog obtained from getDialog() with getButton(-1), to a plain Runnable, and to getString for the hint. The same string resource id stays.

The activity is dropping onTextEdited, so the watcher has to call onTitleChanged directly, and modified still gets set first. I should probably check that verifyRunnable is now declared as a Runnable and that the repeat dialog's getDialog() really returns an androidx AlertDialog, since otherwise the cast fails at runtime. A test should confirm that entering zero or a negative repeat value disables the OK button, and that typing a title still marks the screen modified and updates the title.